Code across the app and its tests spells out fully qualified class names for the ads SDK, the sign-in API and AndroidX notification types. This makes lines long and harder to read. These references should use ordinary imports so the code reads consistently, with no change in behaviour.

In the main screen test, the splash interstitial's callback is created as an anonymous subclass written out in full as com.google.android.gms.ads.FullScreenContentCallback. Long forms like it appear in the ad callbacks, MainActivity, the splash load callback and AddEventClickListener. It makes no functional difference, but it clutters call sites and sets the test apart from the rest of the file, which uses normal imports. I import FullScreenContentCallback next to the other imports and use the short name in the anonymous class. The override of onAdDismissedFullScreenContent and the shown flag stay exactly as they are.

I need to check that nothing else in this test file declares or imports a type called FullScreenContentCallback, because that would clash. The test's assertions stay the same. If it compiles and still passes, nothing has changed. The other files get the same treatment at the same time, and any remaining ones still need a look.